The static array of 26 Slot objects on GameCanvas is called `skills`, but it holds the script variables that the quest scripts read and write: stage at index 0, current map at index 2, and other flags and counters. Tests such as CloudSkillTest read it under that misleading name. The field and its uses, including the tests, should be named for what they actually hold, so quest tests read correctly.

Right now GameCanvas.skills is a static Slot[26] that the tests use as script state. CloudSkillTest waits for skills[2].value == 14 to know the hero has left by the west gate. It sets skills[0].value = 59 to reach the stage where the man teaches. It waits for skills[2].value == 57 at the ending. None of these have anything to do with skills. The same name misleads other fields on GameCanvas too: skillLevels, skillExp, skillCost and skillNames hold save-slot year, month, day and time text. `gold` on the canvas is really the quest number, and `confirmLines` holds hint text. So I'm renaming the whole set together, with `skills` becoming `scriptVars`. I'll keep the type, the capacity and the indexes as they are. Only the names change.

Because the field is public and static, every reference in the game code and in the tests has to move at the same time, or the build breaks. In CloudSkillTest that means the west-gate walk condition, the stage-59 setup and the ending wait. BagTest, DeathTest, NewGameTest, OfferTest, QuestTest and ShopTest need the same update. The tests should still check the same values as before, such as map 14, stage 59 and map 57, so they keep confirming that the behaviour didn't change.